The private helper in the web view screen that shows tapped images is misnamed: it reads as if it opens the phone's browser, but it opens the in-app photo viewer. Readers may assume links leave the app. Rename it so the name matches what it does, with no change in behaviour.

The helper `openPhoneBrowser` builds a list holding the one URL and calls `PhotoViewActivity.start(this, urls, 0)`. It never hands anything to an external browser. The comment in the URL-loading override already says URLs ending in "click=1" are "opened in PhotoViewActivity", so the name contradicts both the body and that comment. A photo-viewer name fits, and the smallest rename from the current one is `openPhotoBrowser`. I am only renaming, not changing what the helper does or wrapping it, because the logic is correct.

There are two call sites that need the new name. One is the `click=1` branch, which still returns true. The other is the routine that reads the `src` parameter from `Utils.getUrlParametersMap`, URL-decodes it and opens it in the viewer. The method is private, so nothing outside this class can call it, and no other file should break. A test only needs to check that a URL ending in "click=1" still starts `PhotoViewActivity` with that URL.